The widget configuration callbacks still refer to the old configure fragments from the com.alrenix.widget.configure package. These page fragments now live in app.widget.background as WidgetBackgroundFragment and WidgetActionFragment. Every callback needs to follow them so the configuration screens keep compiling and keep binding their pages.

ConfigureBackgroundActionAction receives a page fragment and casts it based on action. When action is 0 it casts to ConfWidgetBackgroundFragment and calls onSingleSelected with config.config. Any other value casts to ConfWidgetActionFragment and calls onSingleSelected with config.action. Those types are the old ones. The other callbacks are moving to WidgetBackgroundFragment and WidgetActionFragment in app.widget.background. Where the tab pages are built, they are created with the new types too. If this class keeps the old types, the cast would throw at runtime against the new pages, or the class would fail to compile once the old package goes away.

The fix is only a change of imports and the two cast targets. The when structure stays the same, as do the method name onSingleSelected and its arguments. I still need to check that the new fragments expose onSingleSelected and accept these config types, because other callers use updateBackground and updateActionData. A test should confirm that action 0 binds a WidgetBackgroundFragment, that a nonzero action binds a WidgetActionFragment, and that a null or mismatched page still fails the cast.